When the activity_fans_hide screen is inflated through data binding, the mapper constructs VisitSettingsBinding directly instead of its generated implementation. This breaks the pattern every other layout follows. The screen should inflate with a working binding instance, the same way the other layouts do.

Right now DataBinderMapperImpl, in case 9, matches the tag "layout/activity_fans_hide_0" and returns new VisitSettingsBinding(component, view). The other visible app.databinding imports point at concrete Impl classes, such as UserSearchBindingImpl and UserInfoDialogBindingImpl. The VisitSettingsBinding type is probably the abstract base class that the layout's generated code extends. So calling it directly either fails to compile or skips the logic that binds the views. The clear fix is to construct VisitSettingsBindingImpl here and update the import to match.

One naming oddity stands out. UserRankBindingImpl2 doesn't follow the usual pattern, and I won't touch it. I need to confirm that VisitSettingsBindingImpl exists and has a constructor taking (DataBindingComponent, View). That probably involves a related change in the binding classes. A test should inflate activity_fans_hide through DataBindingUtil and check that the instance is a VisitSettingsBindingImpl. It should also check that a bad tag still throws IllegalArgumentException.